In the back-navigation code, BackCallback exposes its BackEventDispatcher under the misleading name backCallback. BackCallbackHolder.register also passes the bare numbers 0 and 1000000 as dispatcher priorities. Readers can't tell what these mean. Rename the field to say what it holds, and make the priorities self-explanatory without changing behaviour.

BackCallback holds a BackEventDispatcher built around a kind 0 TaggedCallback wrapping the holder, and then adds itself to it. The field is called backCallback, so call sites read as getCallback().backCallback.attachInvoker(...), which suggests a callback inside a callback. In register, the holder attaches two DispatcherInvokers to that dispatcher: one with priority 0 and slot 1, and one with priority 1000000 and slot 0. The comment says these are the default and overlay priorities, and the platform constants OnBackInvokedDispatcher.PRIORITY_DEFAULT and PRIORITY_OVERLAY name exactly those values. Using them documents the intent, keeps the numbers identical, and is better than a local constant that duplicates the framework.

I am renaming the field to dispatcher and building it directly, with no temporary. Every user has to follow: register here, and the BackNavigationTest line that calls dispatchBack. Other references to the field still need a search. The existing test should keep passing, which pins down that one dispatchBack reaches the holder's runnable exactly once. Both attach calls still go through getCallback, so they land on the same lazily created callback.